In GameScene, the local variable that holds the GameSettings instance is called "op" in loadOptions and onMenuPaneOptionClick. The name is opaque and reads like an abbreviation for "options" or "operation". Rename it to something self-explanatory so the settings-reading code is easier to follow. Behaviour must not change.

Both loadOptions and onMenuPaneOptionClick fetch GameSettings.getInstance() into a local named op. loadOptions then copies firstMovePlayer, difficulty, boardType and the two player disk types out of it and calls onSettingsLoaded. onMenuPaneOptionClick keeps the current player1 and player2 disk types in prevPlayer1DiskType and prevPlayer2DiskType before it opens the reused OptionsMenuLayer. The name op says nothing about what it holds, and in a class that also has optionScene and getOptionsLayout it is easy to misread. I'll call it settings, which matches the GameSettings type and the onSettingsLoaded hook.

The rename touches only these two method bodies. The variable is local, so no other code can refer to it. I have to make sure no field or parameter called settings is shadowed in either method. That still needs a quick look through the class, but a local hiding a field would at worst change which name reads refer to, and every use here is a getter call on the new local. Each getter call and each assignment stays the same. No new test is needed. The existing tests that load options and open the options menu should pass unchanged.